The help screen code in HelpActivity refers to its fourth sound label with the misspelling "forth" in the local TextView and in its layout-params variable. Anyone reading or searching the code for "fourth" misses these, and the name sits oddly beside first, second and third. The duplicate-sound check also uses a boxed Boolean for a simple flag, where a plain boolean is enough. Please clean up these names and the flag type so the code reads consistently. Nothing the user sees should change: the labels, their text, colours and layout weights must behave exactly as they do now.

The method finds four TextViews by ID, collects the buttons that have a distinct sound into buttonsWithSoundArrayList, and then, in a switch on how many there are, sets text, background colour and LinearLayout weights on the labels. The labels sit in pairs on two rows. With one, two or three sounds the fourth label gets weight 0 and width 0. With four or more, all four get weight 0.5 and show the first four sounds. The local for the fourth label is named forthTextView, and its params forthTextViewLayoutParams. That spelling is wrong, and it breaks the first/second/third/fourth pattern the other names follow.

I'm renaming both locals to fourthTextView and fourthTextViewLayoutParams. Every use is inside this one method: the declaration, the findViewById assignment and its assert, the getLayoutParams call, and the three reset blocks in the one-, two- and three-sound cases. There is also the four-or-more case, which sets the text, the background and the 0.5 weight. Because they are all locals, no other code depends on the names, and a rename inside the method is enough. I'll make every reference change together so nothing is left pointing at the old name and the build still compiles.

I'm leaving the resource ID R.id.helpForthTextView alone. Renaming it would also mean editing the layout XML, and possibly other places that refer to the ID. Those files are outside this change, and I haven't checked who uses the ID. The misspelling remains in the ID, but the Java side reads correctly. The ID can be renamed separately, once the layout and any other references have been looked at.

The second small change is in the duplicate check. soundShouldBeAdded is declared as Boolean and assigned true. It is just a local flag, so a primitive boolean fits better. It avoids autoboxing, and it removes any chance of the flag holding null. How the flag is set inside the loop over buttonsWithSoundArrayList, and then read, is untouched by this, so the dedup logic stays the same. The first button is still added unconditionally, and buttons with only a muted sound still count as their own sound.

There are no real edge cases, because behaviour is meant to be identical. The weights stay the same: 1.0, 0.5 or 0 on the first three labels depending on the case. The fourth label is still hidden with weight 0 and width 0 when there are fewer than four sounds, and given 0.5 when there are four or more. Sounds beyond the fourth are still never shown. The asserts on the found views keep the same conditions. One thing to keep in mind is that the width is set to 0 only in the hiding cases, and the four-or-more case does not restore it. A rename doesn't change that, and I'm not touching it here.

Since this is a refactor, the check is that the project compiles and the help screen renders as before. If there is a UI test, it should show the help screen with one, two, three and four or more distinct sounds. It should check that the fourth label is collapsed in the first three cases, and has weight 0.5 with the fourth sound's title and colour in the last case.